In the Local Files view, the file details pane (the changes area below the file list) is always shown, and there is no way to hide it to give the file list the whole area. Users want a checkable "Show Details" item in the View menu that hides and shows those details. Choosing it again should bring the layout back as it was.

Today ViewLayout's applyView only decides which views are visible. The changesSplit WeightedSash always shows both panes when the Local Files (wt) view is active. I need a boolean in ViewLayout, defaulting to shown. In applyView, just before the root is laid out, when the view is wt and details are hidden, I'll set changesSplit's maximized control to the upper pane, graphHolder's parent. Otherwise it gets null. I could instead set the weights so the lower pane collapses, but that would overwrite the user's weights, which Save and Restore Layout keep. Maximizing leaves the weights alone. Because the maximized control is cleared for every other view, switching away from wt restores the split. The setter stores the flag and calls applyView(view) again, so the toggle takes effect at once.

In MenuBuilder I add a checkable Action2 whose isChecked reads the flag and whose execute flips it. It is bound to a new ActionIds entry, which still has to be added. The View menu then needs to pick that action up, which I should check. The test opens Local Files with a changed file, chooses "Show Details" and expects a maximized control. It chooses the item again and expects none.